The composable lambda classes, DualModeLambda among them, import Unit, Function0/Function2, Composer and the flag-update helper from placeholder packages: core, functions and R. Some siblings use base.Unit or call a differently named changedFlags helper. These classes need to compile against the real Kotlin stdlib and Compose runtime types, so they can be used as Function2 lambdas by actual Compose code. Each call must keep its current arguments.

Right now DualModeLambda pulls Unit from core, Function0 and Function2 from functions, and Composer plus ComposableHelpersKt from R. In both switch branches, invoke casts the unused argument to Integer. It then computes changedFlags as updateChangedFlags(this.changed | 1) and chunkSize as updateChangedFlags(this.changedOther), reads leading, onClick and flags, and returns Unit.INSTANCE. None of those placeholder packages match what the Compose runtime and Kotlin stdlib really provide. The class therefore probably cannot link against real Compose callers, and Unit.INSTANCE would not be the kotlin.Unit singleton callers compare against. The fix is to point imports at kotlin.Unit, kotlin.jvm.functions.Function0/Function2, androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImplKt, where updateChangedFlags lives.

I'm not adding a local shim that re-exports the R helpers, because that would keep the fake packages alive. The bit handling has to stay exactly as it is: only changed gets the low bit, and changedOther is passed to updateChangedFlags untouched. The same swap applies to the sibling classes, including CampaignContinuation, CachedImageLambda, ImageLambda, ContentLambda, CouponDetailContent and DualActionContent. In the last two, the odd changedFlags(1) call becomes updateChangedFlags(1) and base.Unit becomes kotlin.Unit. I still need to check that ComposableLambda and ComposableFunction3 resolve correctly, since they stay in their current packages. A test should invoke each branch with a mock Composer and verify the callee receives updateChangedFlags(changed | 1), updateChangedFlags(changedOther) and the raw flags, with kotlin.Unit returned.